The connection pool can go over its connection limit when callers ask for connections at the same moment. Two threads that both see the pool just under its limit each build a new connection, so a pool capped at one can hand out two. The idle-connection reaper also misbehaves. If a caller takes the idle connection the reaper is looking at, the reaper pulls some other entry off the queue, and it can block when the queue runs empty. Concurrent callers should never receive more wrappers than the limit allows. Reaping should never disturb or wait on connections it did not pick.

Right now obtain() loops while inUse.get() >= maxConnections, and only after the loop does it call inUse.incrementAndGet(). The check and the increment are separate steps, so two callers can both read a count below the limit, both leave the loop, and both create a PooledConnection. The comment already admits this. I want to claim the slot atomically. That means reading the count and, if it is under the limit, using compareAndSet(count, count + 1), which lets only one thread win a given value. If the CAS fails while the count was still below the limit, another caller got there first, so I reread and try again without waiting. Only at or above the limit do I fall through to available.take(). The separate increment then goes away. An interrupt during take() currently just loops again and loses the interrupt. I'll restore the interrupt flag and throw a RuntimeException so the caller isn't left spinning.

In the reaper, the code peeks at the head and then calls available.take(). If obtain() grabs the head in between, take() removes a different entry, which the code then simply ignores. It can also block if the queue has emptied. available.remove(conn) removes exactly the peeked wrapper or nothing, and it never blocks, so I'll branch on its boolean result and keep the same log messages. The InterruptedException handling there is no longer needed.

For a test, I'll create many fresh pools with a limit of one and have two threads reach each pool together, with each thread obtaining a connection and closing it. Collecting every wrapper handed out should give exactly one per pool. A second wrapper from any pool would mean the limit was exceeded.